Parsing of sweetness values and unlock thresholds in the chat code still goes through the static `StringUtils.parseFloatOrDefault` helper. The rest of the chat model and UI code is moving to a more idiomatic Kotlin style. `SessionSweetUnlockInfo` should follow suit. Its image, video and audio unlock checks must behave exactly as they do now, so call sites stay consistent and easy to read.

Today each of `isImageUnlocked`, `isVideoUnlocked` and `isAudioUnlocked` returns false when `sweetValue` is exactly 0f. Otherwise it compares `sweetValue >=` the matching threshold string (`imageSendUnlock`, `videoLineUnlock`, `audioLineUnlock`), parsed with `StringUtils.parseFloatOrDefault(..., 0f)`. Sibling code such as `SessionUnlockInfo.sweetValue`, the sweet update task and `ChatTitleBar.setSweetInfo` is switching to the `toFloatOrDefault` extension imported from `StringUtils`. Keeping one class on the old static call would leave two parsing idioms side by side, so I'll move this one over too.

I'm only swapping the parse call and the import. I'm not caching the parsed thresholds, because the class comment says they are parsed on every check so threshold changes apply immediately. The zero guard and the `>=` comparison stay as they are. Edge cases still need checking. The thresholds are probably nullable, so the extension must accept a null receiver. It also needs to fall back to 0f for null or unparsable input, just as the old helper did. A test should pin down the boundaries. Sweet 0 must stay locked. A value equal to the threshold must unlock. A null or garbage threshold must unlock any positive sweet.